The membership presenter is hard to read and maintain. It checks Retrofit responses through one-letter methods (`response.e()`, `response.a()`). It compresses the profile photo through an unclear `f.a.a.a` type with calls named `d`, `c`, `e` and `a`. It reports failures to the view through `onError`. None of these say what they do, and the doc comment repeats the unclear type name. I want the presenter written against the libraries' real, named APIs, with the view's error callback named consistently. Behaviour stays exactly the same, so the code can be understood and changed safely.

Today the presenter follows the same pattern in three places: loading the user, uploading the photo and updating the user. In each Retrofit callback it returns early if the view is gone and clears the loading state. It then tests `response.e() && response.a() != null` and reads the payload through `response.a()`. From how they are used, `e()` is the success check and `a()` is the response body. On failure it calls `view.onError(t)`. The photo path is compressed with an `f.a.a.a` instance configured by `d(300)`, `c(300)` and `e(100)`, and `a(photoFile)` produces the result. An `IOException` is swallowed so the uncompressed file is read instead.

The problem is that nobody can tell what these calls mean without looking each one up. The same odd names appear in the registration and splash presenters. I want to replace them with Retrofit's `isSuccessful()` and `body()`. For the photo I want the Compressor library's named setters: `setMaxWidth`, `setMaxHeight`, `setQuality` and `compressToFile`. The mapping follows the order and values already used. The registration presenter sets up its compressor identically and gets the same renaming, so the two stay consistent. The values 300, 300 and 100 stay as they are. I'll import `Compressor` rather than spell out a package path, and I'll fix the doc comment that names the old type.

I'm also renaming the view callback from `onError` to `showError`. This is not a cosmetic choice in isolation. The membership activity already has a `showError` from its base class, and its `onError` did nothing but forward to it. With the interface method named `showError`, the activity's override just calls `super.showError`. That drops the redundant indirection, but the interface declaration and every implementer have to change together, so I still need to check for other implementers.

Behaviour must not shift. A null photo path still returns before `setLoading(true)`. The view-null guard still comes first in every callback. Loading is still cleared before the success branch. An acknowledged update still shows the success string and reloads, while an unacknowledged one shows the server message. A body that is null on a successful status still falls to `R.string.error_common`. The compressor fallback still catches only `IOException`. `acknowledge` is still unboxed directly, as before; I'm not touching that here.

A test should fix these outcomes:
- A successful response with a body stores the user and calls `showUser`.
- A successful status with a null body shows the common error.
- A network failure clears loading and calls `showError` with the throwable.
- An upload proceeds even when compression throws.
- A null path never toggles loading.